The conditional field adapter misbehaves in two ways. When `updateAdapter` receives the same list the adapter already holds, it empties that list, and the fields vanish. An unrecognised view type leaves no view to pass to the holder. Both cases should render cleanly without crashing.

`onCreateViewHolder` switches on the view type and builds a custom field view for each known case, such as 19 for `CustomFieldDocumentView`. An unmatched type leaves `view` unassigned, and that reaches the `CustomItemHolder` constructor, which probably crashes. I add a default branch that assigns a plain `View` built from the parent's context. That keeps creation total while drawing nothing for unknown types. Throwing instead would take the whole screen down because of one bad field type.

`updateAdapter` calls `fieldList.clear()` and then reassigns. If the caller passes back the same `ArrayList` instance, which is likely after editing it in place, the clear wipes the caller's data too. I clear only when the incoming reference differs. Not clearing at all would also work, but the guard keeps the old behaviour for a different list. Tests should cover passing the same list, where the contents must survive, and an unknown view type, where a holder must still be returned.